In StaffPickerDialog, the confirm button's selection loop names its checked flag `b`, which tells a reader nothing. The staff-row list also calls `this.items(...)` where a plain `items(...)` is normal. Tidy both so the dialog is easier to read, with no change in behaviour.

The confirm button's onClick walks checkedList with forEachIndexed and adds state.staff[i] to the selection whenever the flag is true. It relies on the two lists having the same length and order. The lambda names that flag `b`, so a reader has to work out what it means. Renaming it `isChecked` makes the condition read as plain intent. I am keeping the explicit parameter types and the existing comment, and I am not reworking the loop into something like filterIndexed or zip. That would be a logic change, and this is meant to be a readability pass only.

In the lazy list, `this.items(` needlessly qualifies the receiver. Dropping `this.` should resolve to the same scope function inside the lambda, though I'd confirm it still compiles against the intended overload. Behaviour stays the same, so existing tests of selection order and content should pass as they are. There is nothing new for a test to pin down.